When a voice message is recalled while voice messages are auto-playing one after another, the recalled message is taken out of the chat list but can still be played by the queue. Recalled messages should be skipped during sequential playback, like other recalled rows.

In the sequential-play search, a row is skipped when its msState is 2, but that check reads msgList.get(currentIndex) instead of the row actually being examined. When a recall arrives, the handler stops playback if needed and calls msgList.remove(a), then refreshes the adapter and scrolls to the bottom. The play queue probably still holds a reference to that same message object. Since the row is gone from msgList and its state is never changed, nothing tells the queue to skip it, and the index lookup can land on the wrong row.

My fix is to make the skip test read msgBody.getMsState() directly. On recall I mark the removed object with setMsState(2), which remove(a) returns, so the queue's copy is flagged. I would rather reuse the existing msState 2 skip path, which already handles the pending addVoiceSize shift, than rebuild the queue on every recall. A test should recall a queued voice message mid-sequence and check that playback moves on to the next unrecalled message.